In the confirmation dialog of TipsPointOther, the two button variables have each other's names. The variable called `_yes` holds the "no" images and carries the NO id, and `_no` holds the "yes" images and carries YES. The dialog works, but anyone reading or editing it is likely to wire the wrong action. I want each variable's name to match the button it holds, with no change in what the player sees or what each tap does.

Right now the constructor builds `_yes` with the no_a/no_b drawables, centres it at GAME_WIDTH * 1.66f / 4.8f, gives it the NO id, and adds it first. It then builds `_no` with the yes_a/yes_b drawables, centres it at GAME_WIDTH * 3.22f / 4.8f, gives it YES, and adds it second. The ids decide the behaviour, so the dialog is correct. Only the names are backwards. The sibling TipsPoint class has the same mix-up and even carries a comment saying the action comes from the id and not the name. That is a warning a renaming would make unnecessary.

The fix is a rename only. I swap `_yes` and `_no` throughout the block so the variable holding the no images and NO is called `_no`, and the other one `_yes`. Everything else stays as it is: the drawables, the ids, the centre positions, the listener, and the order of `add` calls (no button first, then yes). Draw order and hit-testing therefore cannot change. Swapping ids or images instead would change what the player sees, which is not the goal. Both variables are locals used only in this block, so nothing outside the constructor depends on the names. TipsPoint needs the same rename in both of its constructors, and its warning comment can then shrink to a plain note about which side carries which id.

A test should check that the left button shows the no images and sends NO, the right button shows the yes images and sends YES, and that both frames still add them in the same order.